This screen's code uses very short type and helper names, such as w51 for the composer, g7 for collecting a state flow, dh1 for effects and activity-result launchers, dx1 and j3 for the launcher and its contract, ra0 for the empty-slot marker, zw1 for embedding an Android view, g12 for the base modifier and bg3 for text. Nobody can tell what a call does without digging through other files, which makes reviews and changes risky. The types and helpers should have names that say what they are, across this screen, the call screen and the tests, with no change in behaviour.

Today every composable helper in this holder (the invoke entry point, unlock, updateOffer, conversations, map, messages, photo, photoRow, textButton, text, remembered and fetched) takes its composer as a w51. It compares remembered slots against ra0.a, collects the updater's cache through g7.t, and builds permission and camera launchers with dh1.L(new j3((byte) n), ...), which return a dx1. The map goes through zw1.c with g12.a as its modifier, the message refresh is a dh1.d disposable effect, text goes through bg3.b, and the outbox resend wraps its completion in a Continuation2. The logic is sound, but these names hide what each piece is, so reading the code means keeping a private lookup table in my head.

The fix is a plain rename of the types and holder classes to names that match their roles. w51 becomes ComposerImpl. ra0 becomes ComposerCompanion, and its a field is the empty-slot marker, now typed EmptySlotMarker in the call screen. g7 becomes PaddingKt, since it holds collectAsState (t), the padding modifiers and the list builders. dh1 becomes EffectsKt, dx1 becomes ActivityResultLauncher, j3 becomes ActivityResultContract, zw1 becomes AndroidView_androidKt, g12 becomes ModifierCompanion, bg3 becomes TextKt and Continuation2 becomes ContinuationImpl. I keep the method names (t, L, d, c, b, K, f0, V, p) as they are. Renaming those too would touch every call site in far more files and mix two kinds of change in one pass. I also leave other unclear names such as im3, d41 and f41 alone for now.

I considered adding readable wrapper classes or aliases over the old types, but Java has no type aliases, and wrappers would leave two names for one thing. A rename is the only option that leaves one name per type with no runtime cost.

The main risk is a cast I overlook. The lambdas passed to ButtonKt.Button receive the composer as a plain Object and cast it, in both lambdas to call text and in photoRow also for ImageKt.Image. Each of those casts has to become ComposerImpl. photoRow passes (Composer) c to ComposeHelpers.rememberImage, and that cast to the interface should stay. Since the helper and the cast refer to the same object, nothing changes at runtime. The identity checks against the empty-slot marker must still compare against the same singleton, and they will, because only its holder's name changes.

Beyond this holder, CallScreenKt uses the same composer type, g7.t and g7.w/k, h7.b for the context local, j3, dx1 and ra0.a, so it needs the same renames. o53 becomes ComposeState, lt1 becomes ListBuilder and h7 becomes AndroidCompositionLocalsKt. The class that becomes PaddingKt, with its t, U, V, W, X, N, w and k helpers, gets a new file under the new name. MultiTaskTest builds launchers directly and uses short-named counter and node classes such as ui, vk, co2, am, dd0, j62 and pp. Those get readable names too, and any other file that refers to a renamed type probably still needs checking before the build passes.

For tests, nothing in behaviour should change, so the existing suite is the check. MultiTaskTest should still see the app-settings intent carrying the package name when notifications are granted, and the POST_NOTIFICATIONS permission request when they are not, now with the launcher built from the renamed contract. The counter test should still expect 3 << 27 | 4. Everything has to compile with no leftover reference to the old names.